The LOB manager tool still parses its XML through the in-house norvora.common.util.xml.dom package. The rest of the tools are moving to JDOM 2. It should read the same files and behave the same way, so the old XML wrapper can eventually be retired.

LobManager imports Document, Element, SAXBuilder and DOMException from norvora.common.util.xml.dom. A parse failure lands in the DOMException catch. That block only records the failure. The finally block then rolls back the transaction and throws, which overrides the method's return. The org.jdom2 classes have the same roles, and all but the exception class keep the same names, so the imports can switch directly. The catch block changes to JDOMException, and the record-then-rollback-in-finally pattern stays as it is. Because the parser probably comes from XMLParserCache, that class has to hand out an org.jdom2 SAXBuilder in the same move, or this file will not compile.

JDOM 2's build also throws IOException. In the other tools I widen the catch to JDOMException | IOException. Here I keep only JDOMException for now, but I still need to check whether this method already catches or declares IOException elsewhere. If it does not, the compiler will demand it. A test should check two things. A malformed XML input must roll back and surface the error rather than return normally. A well-formed input must still store the LOB as before.